In both bottom sheet fragments, the field that holds the user's display name read from the "MyPrefs" shared preferences is called nameId. That name suggests an identifier, not a name. It should say what it holds, so the code is not misread next to userId.

Today BottomSheetFragment and FavouritesBottomSheetFragment each declare a nullable String field nameId. They fill it from sh?.getString("name", " "), which falls back to a single space when no "name" is stored. It sits right beside userId, which comes from newList.id and really is an identifier. The "Id" suffix on nameId is wrong and invites confusion between the two. I'll rename the field to name in both fragments and update the comment in BottomSheetFragment that describes the fallback. I'm renaming rather than adding a new field so there is one source of truth.

Nothing about behaviour changes. The preference key, the " " default and the nullability all stay as they are. What still needs a look is every other reference to nameId in these classes and in anything outside them that reads the field. A compile of the project will catch any I miss. No new test is needed beyond checking that the sheets still show the stored name.